The permission checks in TelUtil and elsewhere call an unclear helper, `a_2.a`, to test whether a permission such as READ_CONTACTS is granted. Nobody can tell what it does or whether it is reliable. The checks should use the standard AndroidX permission API, so they are readable and clearly correct.

Before sending the number from a call to the device, TelUtil takes the context from `contextRef` and checks READ_CONTACTS with `a_2.a(context, permission) == 0`. Only then does it look up a contact name. Otherwise the number goes without a name. The helper's name says nothing about its behaviour, and the comparison against 0 only makes sense if it returns the same codes as the platform. The same helper does BLUETOOTH_CONNECT, RECORD_AUDIO and INTERNET checks in other classes. All of them should move to `ContextCompat.checkSelfPermission`, which AndroidX documents and every reader knows.

I would drop the `i1.a_2` import and call `ContextCompat.checkSelfPermission` with the same context and permission. The `== 0` comparison stays, because 0 is `PERMISSION_GRANTED`, so behaviour is unchanged. Comparing against that named constant would read better, and BluetoothAudioManager already does this. Here I keep the literal to keep the edit minimal. A test should confirm that a granted READ_CONTACTS adds the name, and that a denied one, or a cleared weak reference, sends the bare number.